Click handling across dialogs and screens is inconsistent. Some call sites use a `ViewUtils` helper under several method names, others use `ViewClickDebouncer`. We want every button wired through the single shared throttled-click utility in the drkegel utils package, so repeated fast taps behave the same everywhere.

In this gender bottom dialog, `bindEvents` wires the man, woman and cancel views through `ViewUtils.setClickListener`, imported from `com.quanolin.utils`. Other dialogs and fragments reach for `ViewUtils.setOnClickListener`, `ViewUtils.setOnClick` or `ViewClickDebouncer.setOnClickListener`. So the same job, a click guarded against rapid repeats, is spelled several ways, and the guard may not behave the same across them. I'm standardising on `ViewClickThrottle.setDefaultThrottledClick` from `com.quanolin.drkegel.utils` rather than keeping `ViewUtils` as the canonical helper, because the consolidation is happening across the codebase and the old helpers live in a different package.

Here only the import and the three calls change. The method references `onManClicked`, `onWomanClicked` and `onCancelClicked` stay as they are, which assumes the new method accepts the same view-to-handler shape. I should check that it really takes a `View` plus a click callback. A test should pin down that each of the three views still calls its handler once per tap, and that a quick double tap does not fire twice.